Two faults in the main screen need fixing. First, the next-race countdown keeps ticking after the screen is destroyed, including on rotation. Each recreated screen starts another timer, so stale timers pile up and keep finding and writing to views on screens that are gone. The countdown should stop when its screen goes away. Second, tapping "add to calendar" for a race whose date cannot be parsed crashes instead of quietly skipping that race. A race with an unparseable date should simply not be added.

Right now startCountdownTimer builds an anonymous CountDownTimer with a duration of Long.MAX_VALUE and a 1000 ms interval, starts it, and keeps no reference to it. In practice it never finishes. onDestroy only saves DataManager state, so nothing ever cancels the timer. On each tick it looks up R.id.next_race_time through findViewById on the activity that created it, which keeps a destroyed activity alive and working. I'll keep the timer in a field and cancel it in onDestroy, before the save, with a null check in case the timer was never started. I don't want to make the timer finite or drop it in onPause. The countdown is meant to run while the activity exists, and destroy is the lifecycle point that matches "this screen is gone", configuration changes included.

In the calendar add path, dateFormat.parse is wrapped in a catch for ParseException that only prints the stack trace. dateObj is left null, and the existing comment notes that the later setTime then throws. That is an NPE, not a clean skip. Returning from the catch stops the add for that race without an exception. I'll replace the comment so it says that a race whose date doesn't parse is not added.

For tests, the countdown one should finish a screen, then attach a fresh view with id next_race_time to that closed activity's layout, advance the main looper by a second, and check the view stays empty. The parse path matters more now that the shared date format is being pinned to English. Before that, a non-English device locale probably made every API date fail to parse. It is worth a test under a non-English configuration that dates still show.